The contact-us screen renders a form, but nothing happens when you use it. Typing into the name, e-mail or message fields goes nowhere, and submitting does nothing. The fields should hold what the user types, and any old error should clear as they edit. Submitting should check the name and e-mail the same way sign-up does. A complete, valid message should show as sent, so the screen actually works for users.

ContactHandler today does only one thing. When it is disposed, it routes to the library's downloaded tab or goes back up. It has no form behaviour. ContactState is a plain UserSession with no fields, so there is nowhere to keep the form's values even if the handler wrote them. The way I see it, ContactUsState should become the session base that holds the fields. ContactState then extends it, and ContactHandler implements ContactUsActions. The root switch's ContactUs branch can then pass the host model and handler straight to ContactUsContent. This is better than holding a separate state object, because the host model is already what gets handed to the screen.

Each change callback sets its field and resets that field's error to null, so stale errors disappear as the user types. On submit, I run Validators.validateUsername and Validators.validateEmail, which matches sign-up. The message isn't validated and gets no error. A blank message just stops isSent from becoming true, which is a small gap I'll note. There is no back-end contact route, so marking the form sent is as far as it goes.

Tests should cover three things. Edits clear errors. Invalid input sets nameError or emailError and leaves isSent false. Valid input with a non-blank message sets isSent.